The junk-cleaning helper is hard to read. It imports several classes under local nicknames that differ from their real names: the file group type, the app rule registry and the folder scanner. A reader has to map each nickname back to the real class before following the scan and delete logic. The delete paths also carry null checks on item paths that appear unable to fail, and these clutter the conditions. I want the code to use the real class names and to drop the dead checks. What gets scanned and deleted must not change.

`JunkHelper` imports `FileGroup` as `FolderItem`, `AppRuleRegistry` as `PathRuleRegistry` and `FolderTraversal` as `FolderScanner`. The body only uses the nicknames. `deleteAll` filters every category entry with `it.path != null`, a not-blank check and a not-"null" check, and both are compared after trimming and ignoring case. `deleteSelected` does the same for each sub entry of a chosen folder and for each chosen file entry. The paths are then dereferenced directly with `.trim()` and passed to `FileDeleter.delete`. So `path` is probably a non-null type, and the `!= null` test is redundant. The compiler probably warns about it too. The aliases have no functional purpose. They only hide the real type names, and the large-files view model uses the same scanner alias.

I'll drop the three needless aliases and refer to `FileGroup`, `AppRuleRegistry` and `FolderTraversal` directly. That affects the `is` check in `deleteSelected`, the two scanner calls and the registry construction. `FileEntry` has to keep its alias, because `app.ads.FileItem` is imported in the same file and the two simple names would clash. Renaming the other aliases to something "better" would keep the indirection, so using the real names is the cleaner choice. In the null checks I'll remove only the `!= null` clause. The blank and literal "null" filters stay exactly as they are, and the `deleteAll` comment should say that it skips blank and "null" paths rather than null ones.

The edge case to watch is whether a null can still reach `path` at runtime. That can happen if these items are filled by reflection or deserialization that ignores Kotlin nullability. The old check would have caught that, and after the change `trim()` would throw instead. I still need to look at how `FileGroup` sub entries and the category entries are built before relying on the type. The other aliased usages, like the large-files view model's scanner, utility and color helper aliases, should get the same treatment so the codebase reads consistently.

Tests should confirm nothing changes. `deleteAll` should skip empty, whitespace-only, "null" and " NULL " paths and delete every other path. In `deleteSelected`, a chosen `FileGroup` should delete only its sub entries and never its own path. An unchosen group should delete nothing, a chosen `FileEntry` should be deleted, and items of any other type or null items should be ignored. A scan should still fill the APK, empty-folder, system and uninstall categories as before.